The video picker and the screens around it call utility helpers through names like `m.n`, `m.i`, `m.e` and `ToastUtils.b`. Those names say nothing about what the calls do. The picker also uses `MediaLoadUtil` and `DensityUtils.formatDuration`, which no longer match the helper APIs the project builds against. The goal is for the select-video screen to keep working as it does now, against the current helper names. It should still load device videos, drop entries whose file is gone, show each clip's length, and warn the user if they confirm without choosing a video.

Right now `SelectVideoActivity` loads media in the background with `MediaLoadUtil.loadMedia(mContext, 2)`. It then walks the list and removes any entry where `!m.n(m.i(path))` holds. When an item is clicked, it stores the item's path and formats its duration with `DensityUtils.formatDuration`. If confirm is pressed with an empty `videoUrl`, it shows `select_video_tips` through `ToastUtils.b`. From the comment and the filter loop, the `m` calls probably mean "get a File from this path" and "does it exist". `ToastUtils.b` with a string resource looks like a short toast. I still need to check that the readable counterparts behave the same before I swap them in.

I'm moving to `FileUtils.getFileByPath` / `FileUtils.isFileExists`, `ToastUtils.showShort`, `MediaLoader.loadMedia` and `DensityUtils.formatTime`. I'm not adding a local wrapper around the unclear names, because that would only hide the problem. This same rename also has to go through `EditVideoActivity`, covering its toasts and the `m.e` delete of the temp audio file. It also has to cover `PreserveVideoActivity`'s toasts and the item binding, which formats the duration label with the same helper as the click handler, so the two labels keep matching. Other callers of `formatDuration` or `MediaLoadUtil` probably exist and still need a search.

Some edge cases matter here. The filter loop does `remove(index); index--`. That is only correct if the loop increments `index` afterwards, so it must not be reworked by accident. A null or blank path should still count as "missing", which depends on `getFileByPath` returning null for it and `isFileExists` treating null as false. That is worth checking. Duration 0 from a null entity has to format the same way through `formatTime`. A test should pin down three things. First, a list that mixes existing and deleted files keeps only the existing ones, including two missing files next to each other. Second, the duration string is the same in the grid and in `videoTime`. Third, confirming with nothing selected shows the tip and does not start `EditVideoActivity`.